When opening a route directly with -Dstart.route and -Dstart.extras, every extra is passed as a string. Screens that read their ids as longs (a book id, for instance) therefore get nothing usable and cannot be opened properly this way. I want a way, in the -Dstart.extras syntax, to mark a value as a long so these screens open with the right data.

At present the route branch of StartApp reads start.extras, splits it on commas, keeps only the pieces that contain '=', and calls putString for each one. That is fine for screens that read strings. Screens that call getLong probably find a type mismatch and fall back to a default, so they open without their id. The Bundle cannot infer the type from the text, so the caller has to state it. A typed marker on the key, such as key:long=value, fits the existing key=value form and needs no second property. Only the key carries the marker: the key is everything before the first '=', so a value that itself contains '=' still survives.

Only keys ending in ":long" change. I strip that suffix and store the value with toLong; every other key is stored as a string, as it is now. A value that is not a number makes toLong throw, and I accept that as a loud failure, since a bad value here means a mistake in the command. The KDoc should show the new form. A test should check that bookid:long=2001 arrives as the long 2001 under the key "bookid", and that plain keys still arrive as strings.